When I post a comment on a video moment and the request fails, nothing happens, so I can't tell it didn't go through. Loading more comments also shows some existing comments twice. Failures should be reported, and each comment should appear only once.

The comment-posting callback has an empty onFail, so a failed request leaves no trace for the user. I'll show a short toast there ("评论失败") and leave the success path as it is. The load-more request computes pageNum as the current comment count divided by 10. With 23 loaded it asks for page 2, which still holds the 3 comments already at indices 20 to 22. The response is probably appended to FriendCircle.getComment() somewhere in the request path, so those 3 show up again. I still need to confirm that the new items really land after the existing ones and that the list isn't replaced.

Rather than changing the page maths, which the server paging depends on, I'll record the loaded count before the request. On success I'll clear subList(pageNum * 10, loaded) before notifyDataSetChanged, so the freshly fetched copies take the place of the partial page. When the count is a multiple of 10 the range is empty and nothing is removed. A test should load 23 comments, fetch page 2, and check that no id repeats and that the order is kept.